When MobileConfig refreshes its session configs, the contextual config cache that the injector hands out keeps returning the old raw config for params whose values changed. A change should reach the injector's own contextual config source and cache, so that contextual configs read after a refresh see the new values. The refresh should log nothing under FbMobileConfigErrorReporter.

The unqualified MobileConfigChangeListener set in UL$multibindmap has six members: 13, 24, 25, 26, 83 and 84. ContextualModule's RawConfigSourceImpl, id 969, is not one of them. So when a refresh fires change callbacks, the source behind the injected ContextualConfigCache never gets onConfigChanged, and its cache stays stale. The unit test calls onConfigChanged directly, so it passes and hides the gap. The fix is to add 969 to that set. It goes last, because every non-empty array in this class is kept in ascending order. It does not go into the separate NotScoped-qualified array, which holds only 77. I also need to update the doc comments so they say "seven" instead of "six".

Being a member of the set is not enough by itself. The listener the set returns has to be the same instance that backs the cache. Otherwise the invalidation lands on an orphan source. That probably means FbInjector has to treat a provider method's @ScopedOn(Application) as application scope. The set should also yield only the members this program binds. Adding the unified logger module is probably what keeps the error reporter quiet, but I still need to check that. The test should use a mock endpoint to change a param, run refreshSessionConfigsAsync, and then assert two things: the injector's cache returns the new value, and FbMobileConfigErrorReporter logged nothing.